When modelling a StorageTek tape library, the SNMP target's resources are freed only on the success path. An early return, such as when the library query returns nothing, or an exception leaks them. They should be released on every exit from modelTapeLibrary so repeated discovery does not leak resources.

Right now modelTapeLibrary configures the SNMP target with a timeout, partial attempts and the LIBRARY_ATTRIBUTES object IDs, then calls snmpGetVariables. It calls target.releaseResources() only after DataAccess.add(librarySanObject) succeeds, just before logging success and returning true. There is an early exit right after the get when varArr is null, and probably others further down, plus any exception from the SNMP calls or from DataAccess.add. All of those skip the release. Adding releaseResources before each return would be fragile and would still miss exceptions.

So I'll wrap everything from snmpGetVariables through the final return in a try, and move the release into a finally. That covers every return and throw. The target setup stays outside the try. I'm assuming releaseResources is harmless to call after a failed or partial get, which still needs a check. A test should show that the release runs exactly once when varArr is null, when DataAccess.add throws, and on success.